Every job test in this module (logger, event, command, initializer, injection) carries its own copy of the kernel universe in its MODULE text. That includes ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing and the EventHandler/EventPublisher proxies. Each test also repeats the same two lines that write cytetor.xml into a temp dir and call Server.main. The copies drift and hide what each test is about. I want the kernel wiring and the boot step defined once and shared. Each test should then declare only the universes specific to it and still start a fully woven server.

Right now LoggerJobTest's MODULE is a complete module document. A kernel universe at rlvl 0 declares the core instances, with EventHandler wired through MethodProxy to EventBasedProcessing's register. The test's own OutputHandler instance follows inside that same kernel schema, and RotUser sits in a universe further down. In weave, it deletes the old log files, writes the text to cytetor.xml in the TempDir and calls Server.main with the directory path. The other job tests repeat this pattern with small variations, such as EventPublisher present or missing. Nothing in the code keeps those variations consistent.

I'll put the kernel universe and the write-and-boot step behind one shared helper in org.cytetor.bean.queuing, KernelModule.start(dir, MODULE). It takes only the test-specific universes and wraps them in the module element itself, so each MODULE loses its module tags along with the kernel block. An abstract base test class would also work, but these tests use static @BeforeAll methods with a TempDir parameter, so a static call fits better. In this file, the logger instances still need a universe of their own once the kernel one is gone. I'll give them a "base" universe at rlvl 5 with schema "s", the same as InjectionJobTest. That probably keeps them above the kernel and below any rlvl 10 app universe, though I should check how the helper numbers the kernel universe. The shared kernel should be the superset, including both the EventHandler and the EventPublisher proxy. InitializerJobTest's copy had neither, so I need to confirm that having them present doesn't change what it expects.

The deletion of app and rot logs has to stay before the start call, because the handlers append. The Files import is still needed for that deletion. The imports of Server, and of Files where it is no longer used, go away. Each converted test should pass exactly as before. LoggerJobTest must still find "Logger" through Bean.searchFirst, and OutputHandler's postCreate must still run at WARNING. This confirms that Initializer and MethodProxy come from the shared kernel.